On the home screen, a long press on an episode in the "Wie geht's weiter?" row should give a way to start a series over from scratch. It should reset the whole series the episode belongs to: every watched episode becomes unwatched again, and any started episode loses its resume position. Then the series no longer sits in continue watching. The user should get a confirmation: "Serie vollständig zurückgesetzt".

Today the continue-watching row only reacts to a plain click on an episode. Holding the center key does nothing useful. A user who wants to rewatch a series would have to open each episode and unmark it one by one. Even then, a started episode keeps its resume position and stays in the row. The reset has to cover both kinds of state for every episode of the series. That means the played flags and the saved progress. Clearing only the played flag would leave the half-watched episode in continue watching. So the long-press handler probably needs the item's series id, and then either a series-level unplayed call or a loop over the episodes with a progress reset. Which calls exist still needs a look. The header's "mark as watched" button on the detail page already marks a whole series, and that may be the existing path to mirror. The long press itself also needs care. A key-down held for about three seconds, then key-up, must not also fire the normal click into playback.

The home test should set up real state first. Episode s01e0101 is played and s01e0102 has progress. After a refresh, Grenzland shows under "Wie geht's weiter?". Then the test holds DPAD_CENTER on the tile and checks the toast text. Finally it asks the server directly: the first episode must report "Played":false, and the user's resume list must be empty. That way the test checks what actually ended up on the server, not only what the UI shows.